The downloader setup in ApkConfig calls FileDownloader through terse single-letter names such as u.a and com.liulishuo.filedownloader.f.d.a. These do not match the library's public API, so the code is hard to read and may not compile against the real artifact. It should use the library's documented API, keeping log suppression, 15-second timeouts, no proxy and the 100 ms UI post interval.

Today initDownloader turns off the library's logging through com.liulishuo.filedownloader.f.d.a. It then calls u.a with a context and a nested builder chain, then u.a(100). Reading the arguments, the chain sets a connection creator over a URL-connection configuration with two timeouts of 15000, and Proxy.NO_PROXY. The single-letter class and method names are unclear and do not match the library's published API. I plan to map each one to its public name: FileDownloadLog.NEED_LOG, FileDownloader.init, DownloadMgrInitialParams.InitCustomMaker with connectionCreator, and FileDownloadUrlConnection.Creator and Configuration with connectTimeout, readTimeout and proxy. The UI interval becomes FileDownloader.setGlobalPost2UIInterval. The values stay as they are.

The one real risk is getting the b(15000) and a(15000) order wrong. Both values are 15000, so a swap makes no difference here. The import of u has to change to FileDownloader. ApkToolkit's download call has to change the same way, to getImpl, create, setPath, setListener and start. ApiClient's OkHttp builder calls need the same treatment. A test should pin down that init runs and a download starts and reports to its listener.